A carrier who connects an AT288 gun from the home screen cannot rely on it. The reader does not report when it connects or disconnects, so the connect switch never settles and the gun cannot be switched off cleanly. When the reader is dropped, nothing is torn down. And when a carrier and a recycler take turns on the same handheld with the same saved gun, each home screen builds a fresh reader for that gun and throws the old one away, so the gun is not reliably set up again for the next user. Turns should hand the gun over cleanly.

Today AT288Reader overrides onStateChanged so that it only logs the new state and never passes it to the ATEAReader base. Anything that listens for Connected or Disconnected through the base therefore never hears from an AT288, so the home screen cannot tell when the gun is up or down. Its destroy override likewise only logs and skips super.destroy(), so the base class never tears anything down. On top of that, ReaderManager always builds a new ATransportBluetooth and a new reader, even for the address it already holds, and then destroys the old reader. When homes hand the same gun from one user to the next, this churns readers for no reason.

The fix has three parts. AT288Reader forwards onStateChanged to super, and its destroy calls super.destroy() before logging. ReaderManager keeps the address next to mReader. When asked for the same address, it hands back the kept reader, calling connect() first if asked to. When the address differs, it still destroys the old reader and builds a new one, as now. I want to reuse the reader rather than always rebuild, because the state listeners belong to the kept reader, and each turn should find the same one. One edge case: reuse depends on the static fields, which outlive a single test. AppTestBase therefore has to clear mReader before each test, as at a fresh start of the app, so an earlier test's reader is not returned. I should also check whether mAddress needs the same reset; with mReader cleared, the null check already stops reuse.

I will add two tests in GunTest. The first has a carrier pick "AT288 0001", waits until the reader is Connected and the dialog is gone, and asserts that the reader is an AT288Reader. It then taps the switch again and waits for Disconnected. The second runs turns in order: carrier, then recycler, then carrier again, each on its own home activity. Each turn connects, destroys the activity, waits for Disconnected, and resets ShadowBluetoothDevice so the next turn opens its own link.